Reprinting the last receipt misbehaves when things go wrong. If the server returns nothing or the fetch fails, the user gets no feedback. When the server rejects a request, the failure dialog does not reliably show that reply's message. On API level 11 devices, the Bluetooth device picker path is wrong. Failures should be reported clearly and consistently, and the right picker should be used for each API level.

The background task calls CommonMethods.fetchInBackground and checks the result with `!response.equals("") || !response.equals("Exception")`. That condition is always true, so an empty or "Exception" response is still parsed as JSON. Parsing probably throws into the catch block, and the user sees nothing. I am changing the || to && so parsing only happens on a real reply, and adding an else branch that sends message code 2. The handler already treats code 2 as a connection timeout, so that case now gets a message. For objects whose status is not "1", the task posts code 1. The handler then reads the shared `serverMessage` field from the UI thread. That field can be read before it is written, or after a later object has overwritten it. I am attaching the message to the Message through msg.obj and having case 1 cast and display that, so each dialog shows its own text. The Bluetooth check uses `SDK_INT <= 11`, which sends API 11 down the BTWrapperActivity branch. I am making it `< 11` so API 11 and later take the other branch.

Tests should cover three cases. An empty or "Exception" response should produce the timeout message and no parse attempt. A mixed array should show each failing object's own message. API 11 should be routed to the non-wrapper branch.